Right now a search made only of spaces is saved to the search history as if it were a real keyword. Also, if the hot-search response can't be parsed, the "hot" section's title and tag area stay on screen with nothing useful in them. Whitespace-only searches should not be recorded, and the hot section should be hidden when its data is unusable.

In the IME search-action handler, the check before recording history is AppUtil.isNullOrEmpty on the raw text. A string of spaces passes that check, so it goes to the DAO as a keyword. Trimming the text before the check is the smallest fix. The comment says the result screen opens for every search action, including empty input, and only history recording depends on this check. So that behaviour stays the same. Whether the stored keyword itself should be trimmed I'll look at separately; this change only changes what counts as empty.

In the hot-word callback, a Gson parse failure, or a null bean or obj, is caught and ignored. The hotTagLayout and hotTitle views then stay in whatever state they were in. Hiding both views in the catch matches what an empty result should look like, and it's simpler than showing an error state. A test should check that a whitespace-only query adds no history entry, and that malformed hot-search JSON leaves both views GONE.